The item image view state now lives in the app's cart model package, not the old `viewstate` package. Its WebP-thumbnail option is gone, and it has a shadow option instead. MallItemDTO still imports and builds the old version, so it no longer fits the relocated class.

MallItemDTO has a computed property whose getter builds a fresh ItemImagePartViewState on every read. It passes isImageThumbnailSupportWebP = false along with imageUrl, saleState and sellingState. The class it builds is imported from `viewstate`. That view state is moving to app.model.cart, and its constructor drops the WebP flag in favour of enableShadow. So both the import and the named argument in this file have to follow. Another DTO file only needs its import switched.

I keep the property computed per read and only rename the argument. I pass enableShadow = false because a plain mall item tile presumably shouldn't draw a shadow, but that default is my choice, not something carried over from the old flag. The remaining fields pass through unchanged. A small test should build the state from a MallItemDTO and check that enableShadow is false and that imageUrl and sellingState match the DTO. I still need to look for other callers of the old package.